The number picker's value field and its "+" and "−" buttons draw their text far too large on dense screens. A picker declared at 14sp should look like 14sp text. Instead the size comes out enlarged by the screen density, so the line-width picker in the shape settings dialog looks oversized and clipped on high-density phones. The text should match its declared size on every screen density.

CustomNumberPicker keeps a `textSize` field and passes it to `setTextSize(float)` on the increment button, the value EditText and the decrement button. That one-argument overload reads its value as scaled pixels. `textSize` is probably already in pixels, for example from a dimension attribute that was resolved earlier, so the density gets applied a second time. On an xhdpi screen, 14sp should become 28 px, but it ends up roughly double that. I still need to check how `textSize` is filled in, including its default, to be sure it always holds pixels.

One option is to convert `textSize` back to sp before using it, but that adds a rounding step and still relies on the sp overload. It is more direct to use `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)` on all three views, which needs the TypedValue import. Text color, background and padding are not affected. A test should run at xhdpi, open the shape settings dialog, find `picker_line_size`, and assert that `valueField.getTextSize()` equals 28f. That check fails under the current double scaling. The test should also keep the existing check on the "+" click.